Reception has three timing and calendar gaps. If the service-order list is pulled to refresh while its second page is still loading, that stale page can land on top of the fresh first page. If a walk-in order is submitted and the app goes to the background before the server answers, the new order's detail screen should still open when the user comes back. And the Jalali date picker gives Esfand a length that ignores leap years. Each should behave correctly, and the reception tests should cover them the way a real user would run into them.

Right now the list test scrolls the recycler by 100_000, waits for 21 rows, and moves on. It never checks what happens if a pull lands while page two is in flight. The appointments test will get a check that the stale page is dropped and fetched again after the new first page, and the service-order list needs the same guarantee. So I'll use that same shared check with the service-orders path and read ids from `ServiceOrderAdapter.currentList`, rather than writing a second copy. The reception-chip assertion that follows, 14 rows all "reception", has to keep holding afterwards.

For the walk-in order, `click` probably waits on more than the tap, so I'll call `performClick` on `btnSubmit` directly. Then I pause and stop the controller, wait until the POST to provider/service-orders has been answered, and idle the main looper so the app handles the reply while it is stopped. Only after that do I start and resume. The test must then reach `serviceOrderDetailFragment` and read the order id from the back-stack arguments. That pins down that a navigation requested while stopped is not lost. If the app code drops it, that code needs a look too.

The date helper currently sets `npYear` and `npMonth` with `value =` and then fakes the month listener by setting `npDay.maxValue` to 31 or 30. Setting `value` in code doesn't fire the change listener, which is why it fakes it. But the fake repeats the old rule, which is wrong for Esfand in a common year. The picker now recomputes the day range from both year and month through `daysInMonth(year, month)`, so copying that leap logic into the test would just duplicate it. I'll drive the year and month pickers the way a scroll does, so the real listener fires. Then I set the day plainly.

One edge: `NumberPicker` wraps quietly, so a day above the month's maximum would turn into a different date without any error. The dates the tests pass should stay valid for their year.